When a deep link's action value contains a malformed percent escape, parsing AppsFlyer app-open attribution data throws instead of degrading gracefully. The other parse paths already tolerate this. A bad action should be logged and skipped, so the other deep-link fields still get populated.

The action setter on DeepLinkBean runs URLDecoder.decode on any non-empty value. A malformed escape makes it throw IllegalArgumentException. The setter's own comment says parseFromConversionData and parseFromLink catch that exception. The loop around line 90, which copies entries by key into link, action and need-login, assigns action with no guard. In the app-open attribution path this is probably parseFromAppOpenAttribution, so one bad action string aborts the whole parse. Keys that come after it, such as KEY_NEED_LOGIN, would then never be read.

I'll wrap only the action assignment in a try/catch for IllegalArgumentException and log it through Logz at debug level. I won't widen the catch to the whole loop, because then one bad field would still discard the rest. Catching inside the setter would also change behaviour for the callers that already handle the exception. I'll add this path to the setter's comment. A compiled counterpart of the class elsewhere gets the same guard. A test should feed a map with a bad escape in action plus valid link and need-login values, and check that it doesn't throw, that those two fields are set, and that action is left unchanged.